The shared game context exposes its members under names that say nothing about what they hold, such as dataStore, queueZ, queueY, stateBox, holderG and objectHandler. Callers and tests are hard to read and easy to misuse. These fields should be renamed so each one describes what it holds, and all code should keep working.

Right now BeginDialogTest reads the game state through GameContext.getInstance().dataStore. It gets the hint dialog view through queueZ.getValue() and then calls show() on it. The effects, the driver, the weapons, the config dialog and the other tests reach into the same context with the same vague names: dataStore, queueZ, queueY, stateBox, holderG, objectHandler and resourceMap. The names hide what each member holds. I go with plain field renames: gameState, dialogViewHolder, dialogListenerHolder, soundBox, playerSavesHolder, positionUpdater and hudSprites. I don't add accessors or wrappers, because every caller already reads the fields directly. Keeping that shape keeps the change mechanical.

Every reference has to move at once, or the build breaks. One case is easy to miss. HudUpdatersTest looks up "resourceMap" by reflection, as a string, and the compiler won't flag it. That string has to become "hudSprites". Behaviour must not change, so I won't write new tests. In this file, the hint should still be the same dialog after show() and should still not be showing.